This HTML page activity no longer lines up with the shared helpers it calls. Link opening, ad loading and URI checks still go through older helper and method names that the sibling HTML activities have already moved away from. Several calls also use unclear single-letter methods on MenuItemCompat and on the AlertDialog builder, so nobody can tell what they do. The activity should build against the same helper API as the other HTML activities, and its dialog and refresh-indicator code should be readable. Loading indicator, location-permission prompt, link routing and ads should keep working as they do now.

Today the activity calls LinkOpener.openUrl, LinkOpener.createIntent and LinkOpener.openAndromoUri for links. It calls AdManager.loadAd with AdOptions.AdPlacement.DEFAULT for ads. For routing it uses UriUtils.isAndromoUri, UriUtils.isWebViewUri, UriUtils.formatDisplayString and IntentFactory.toCustomUri. The sibling activities Html95004, Html95079 and Html95162 are being moved onto one vocabulary. In it, links go through IntentHelper (openUrl, createIntent, openAppLink), ads go through AdLoader.loadAd with AdConfig.AdPlacement.DEFAULT, and app-link detection is UriUtils.isAppLink with UriUtils.toDisplayString. This file has to follow, or it stops compiling once the old names are gone.

Most of the renames are one-for-one. The first Andromo-link check becomes isAppLink plus IntentHelper.openAppLink. The try-intent path becomes IntentHelper.createIntent with the same uri and prefix. Both the fallback in the download or click listener and the custom-URL branch become IntentHelper.openUrl. Both ad-loading spots move to AdLoader and AdConfig: the end of setup and onDelayedAdLoad. There are three names the other files never use: the WebView check, which becomes shouldLoadInWebView; the custom-URI conversion, which becomes toExternalUri; and the display formatter, which becomes formatForDisplay. I still need to check that UriUtils and IntentFactory really expose them under those names and with the same meaning. Both places that used isWebViewUri must switch together. One returns false so the WebView loads the URL itself. The other shows the failure toast after the external open throws. If they disagreed, the routing would drift.

The MenuItemCompat calls are harder to read. showLoadingIndicator calls b(refreshItem), and the page-finished callback calls a(refreshItem). From where they sit, b shows the spinner and a hides it, which matches expandActionView and collapseActionView on the refresh item. I'll name them that way so it is clear that loading expands the action view and finishing collapses it. Both calls keep their null check on refreshItem.

The permission dialog chains b, a, b, a and then b() before show(). Html95004 and Html95079 carry the same builder sequence and map it to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll use that mapping here too. The readable setters need button labels, so the positive button gets android.R.string.ok and the negative gets android.R.string.cancel, as in the siblings. One onClickListener serves both buttons. I should confirm it tells them apart by the which argument, so that OK goes on to ActivityCompat.requestPermissions and Cancel declines. The cancel listener has to stay wired so that backing out still reports a denial. The else branch, which requests the permission directly, stays as it is.

I could leave the single-letter calls alone and touch only the helper names. But then this file would still differ from its siblings, and the dialog would stay unreadable. Doing the whole activity at once keeps the HTML activities consistent.

For testing, the activity first has to compile against the helper set the siblings use. On a device, the refresh item should expand while a page loads and collapse in onPageFinished. The location prompt should show a message with OK and Cancel. OK should lead to the permission request, and Cancel or back should not. App-link URIs should open through openAppLink and show the failed-to-open toast when that returns false. WebView-loadable URLs should still load in place, and others should be handed off externally. The ad should load both on create and on the delayed path.